ReportLoader and several sibling coroutine job classes (ReportSubmitter, ReportPageObserve, ReportLoad, DataBackupPageStarter and others) each carry their own copy of the same label-driven state machine, plus invoke and invokeSuspend, even though each one only makes a single suspend call. This should be consolidated so that every job class states only its own call, and the resume and failure handling lives in one place.

Today ReportLoader extends SuspendLambda and implements Function2 directly. It keeps a public label field. Its invoke builds a copy through create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend is the usual two-state machine. On label 0 it calls throwOnFailure, sets label to 1 and calls ReportLoaderKt.loadReport(page, this), returning COROUTINE_SUSPENDED if that call suspends. On label 1 it only rethrows a failure. Any other label throws the "call to 'resume' before 'invoke'" IllegalStateException. The sibling job classes are the same code, each with its own field and a different target function.

I'm putting that machine into one abstract base in app.ui.handlers, SingleCallCoroutine, with a private label and a single abstract call(Continuation). invokeSuspend passes the base itself as the continuation, so suspension and resumption behave exactly as before. ReportLoader keeps its constructor signature and page field, and keeps its own create, because each subclass has to copy its own arguments. It now overrides only call. Making label private drops the public field, so any outside code that reads label still needs a look. ReportLoad in the viewmodel package has to import the base. A test should cover both a suspended and an immediate return from loadReport, and check that a resumed failure is still thrown.